On the circle member list screen, pull-to-refresh or load-more keeps spinning forever when the member request fails or returns data that can't be parsed. Also, when the screen is reopened for a different circle with a refresh request, it reloads the previous circle's members. Failures should end the loading indicator cleanly, and refreshes should use the newly passed circle.

In onNewIntent, the "flash" extra triggers getMember() before the new "Ccode" extra is copied into ccode. So the refresh runs with the old circle code, and ccode only changes afterwards. I'll read and apply Ccode first, still ignoring null or empty values, and then check the flash flag. That way the refresh targets the circle the intent asks for.

In getMember, onError is empty, and the JSON catch block only logs the stack trace. Neither one ends the SmartRefreshLayout state. I'll use the isRefrush flag to choose between smartJp.finishRefresh() and smartJp.finishLoadmore(). On a failed load-more I'll also decrement page. The page counter was probably advanced before the call, and rolling it back lets the next attempt fetch the same page instead of skipping it. I'm repeating this small block in both failure paths rather than pulling it into a helper, which keeps the edit local.

A test should check three things. A network error ends the spinner. A malformed response ends the spinner and leaves page unchanged after a failed load-more. An intent carrying both Ccode and flash=1 requests the new circle's members.